The keyboard height helper (a PopupWindow that watches layout changes) wraps its listener in a WeakReference and then immediately calls get() on it. This only looks as if it avoids leaking the listener, and it does nothing. The helper should just keep the listener it is given, so that the code says what it actually does.

In the constructor, KeyBoardHeightUtil builds a WeakReference to the KeyBoardHeightChangeListener and at once stores weakReference.get() in mKeyBoardChangeListener. The field ends up as a strong reference, and the WeakReference is thrown away straight after. So it gives no leak protection. A reader would wrongly think the listener can be collected. Keeping the weak reference as a field and dereferencing it at each callback would really change behaviour: if the caller holds the listener only through this helper, for example as an anonymous class, it could be collected and keyboard callbacks would silently stop. I prefer the honest plain assignment, so behaviour stays exactly as it is now.

With that change the java.lang.ref.WeakReference import is unused and goes away. Leak concerns should probably be handled by clearing mKeyBoardChangeListener when the helper is released, and that release path still needs a look. A test only needs to confirm that the listener passed in still receives height changes.